In the category picker screen, the sub-category list's item animation is configured through an animator from an unrelated package, using calls whose names are unclear. Nobody can tell which duration is which. The setup should read plainly, keep the same add and remove timings, and still build.

Right now SelectCategoryFragment imports InterpolatedItemAnimator from the biometric package. It sets it on recyclerViewSubCategory with a DecelerateInterpolator and then calls w(500L) and A(300L). Those names say nothing about what they do. The related screens, SchedulePaymentListActivity and AccountDetailsActivity, are getting the same cleanup on their DefaultItemAnimator setups. There, w becomes setAddDuration and A becomes setRemoveDuration. So here w(500L) is the add duration and A(300L) is the remove duration. I keep exactly that mapping so the sub-category list animates as before: 500 ms for adds and 300 ms for removes.

I import InterpolatedItemAnimator from app.modules instead of biometric, and use the standard RecyclerView ItemAnimator setters. I don't wrap them in a new helper. I still need to check that the app.modules class keeps the interpolator constructor and extends the stock animator, so that these setters exist. Any other code importing the old biometric path needs the same update. A test should check that the sub-category list's animator is an InterpolatedItemAnimator with addDuration 500 and removeDuration 300.